In the external payment transfer screen, a malformed server response fails silently. If a JSON field is missing while validating the order, calculating the commission, or building the payment confirmation, nothing tells the user anything went wrong and nothing is logged. The user should see a generic error message, and the failure should be recorded so it can be diagnosed.

There are three catch blocks for JSONException in this component. In the first, after the validation response, the handler only calls dismissProgressDialog(). In the second, around the commission response that leads to showPaymentConfirmationDialog, the catch is empty. In the third, where the payment object is built and Helper.showPaymentConfirmationDialog is called, the catch is also empty. When parsing fails, the spinner may go away, but the flow just stops. The user has no feedback, and we have no trace of what happened.

I'll follow the pattern the file's other error paths probably already use. In each catch I call Helper.showErrorDialog with the GENERIC_ERROR string from ResourceManager under ResourceConstants.GENERAL. Then I call Helper.logError(TAG, e). I keep the existing dismissProgressDialog() in the first block, before the dialog. The second catch doesn't dismiss the progress dialog, and whether the spinner is closed elsewhere on that path still needs a look.

A test should pin down that a response missing the expected keys shows the generic error dialog in each of the three paths and logs the exception. It should also check that no confirmation dialog appears.